The question home presenter, and several sibling presenters, refer to RxJava through imports with unclear short names: rx.a.b.a_2, rx.c_2 and rx.d.e. They do not match the public API of RxJava 1 or RxAndroid, so the code is hard to read and probably does not build against the published libraries. It should use the library's real subscriber type and its IO and Android main-thread schedulers. Every request must keep running on the same threads and delivering to the same callbacks, so that the presenters build cleanly and read like ordinary RxJava code.

Today the presenter builds each use-case request, passes it to mUseCaseHandler.execute, and consumes the Observable it gets back. Most call sites chain subscribeOn(e.io()) and observeOn(a_2.mainThread()), then subscribe with an anonymous c_2<...ResponseValue> that overrides onCompleted and the other callbacks. Together they cover the hot, help and op question lists, their paging, profile loading and following a question. From how they are used, e is clearly the IO scheduler factory, a_2 the Android main-thread scheduler factory, and c_2 the abstract subscriber. The names themselves are unclear and match nothing a developer would find in the RxJava or RxAndroid documentation.

The underlying problem is only naming. Nothing in the logic is wrong, but these imports tie the file to types that probably do not resolve against the real artifacts, and they hide intent from anyone reading the code. The fix is to point each reference at its public counterpart: Schedulers.io() from rx.schedulers, AndroidSchedulers.mainThread() from rx.android.schedulers, and rx.Subscriber for the anonymous subscribers. The generic parameters stay the same: GetQuestions.ResponseValue, GetProfiles.ResponseValue and FavorX.ResponseValue.

I could instead keep the odd names alive, for example with thin classes under those packages that delegate to the real ones. That would shrink the edit but keep the confusion, and it adds code whose only job is to preserve bad names. A direct rename is mechanical, easy to review, and leaves nothing behind.

Behaviour has to stay exactly as it is. Every call site that currently has subscribeOn and observeOn keeps the same pair, IO for work and main thread for delivery. The first FollowQuestion call goes straight to subscribe with no scheduler calls. I will only rename its subscriber type and not add threading it never had, because that would be a behaviour change outside this task. The method bodies inside the subscribers stay untouched. I should also make sure no fully qualified use of the old names remains in the file beyond the imports.

The same import pattern appears in UserDetailPresenter, AnswerDetailPresenter and QuestionAskPresenter. Those get the same treatment, including the single-line chain in UserDetailPresenter and the directly subscribed CreateQuestion call in QuestionAskPresenter. Other files probably use these names too, so I will search the whole project for rx.a.b, rx.c_2 and rx.d. I also need to check that the build actually declares the RxJava 1 and RxAndroid dependencies that provide the public classes. Once every reference has moved, any leftover definitions of the old names can probably go, but I will confirm nothing else depends on them first.

The most basic check is that the module compiles with only the public RxJava imports. Beyond that, a presenter test should confirm that a GetQuestions response reaches the view through onNext, and that an error reaches the view's error handling. In unit tests the IO and main-thread schedulers can be replaced with immediate ones through the RxJava and RxAndroid plugin hooks, so the test is deterministic and does not need a Looper. It would also help to pin down that the FollowQuestion path with no schedulers still delivers its result.